In MoreActivity, the private field `IndexType` starts with a capital letter, which breaks Java naming conventions for fields. It reads like a type or constant, and it sits next to the `setIndexType` method call. Rename it to lowerCamelCase, with no change in behaviour, so the field reads clearly.

MoreActivity keeps a private int `IndexType`, which starts at 0. During setup it is set to 1 when `isRefresh()` is false, and it is later passed to `cba_choose.setIndexType(...)` to preselect "关" on the open/close toggle. The capitalised name looks like a class or a constant, and `IndexType` as an argument to `setIndexType` reads like a type reference. The neighbouring field `position` already follows lowerCamelCase, so `IndexType` is the odd one out.

I'm renaming it to `indexType` and leaving its type, initial value and logic alone. Every use has to change together: the declaration, the assignment inside the `!this.isRefresh()` branch, the argument to `setIndexType`, and the explanatory comment that names the field. The field is private, so nothing outside this class can refer to it. I'll still check for reflection or other odd access elsewhere in the project. The `setIndexType` method on CustomButtonsArray keeps its name. No new test is needed beyond confirming that the toggle still preselects "关" when refresh is off and "开" when it is on.